In the map dialog, both the chat marker method and the fixed-location marker method store the point they place the pin at in a local named `myPoint1`. The name says nothing about what the point is, and the "1" suggests a second point that does not exist. Anyone reading or extending the marker code has to work out that it is simply the pin's position. Please give this local a name that says what it holds, with no change in behaviour, so the marker code reads clearly.

In `addChatMarker`, the coordinates come from the chat's location event: latitude and longitude are parsed as doubles and become a `GeoPoint`. That point is then passed to `setPosition` on a `LabelMarker`, which is anchored at the bottom centre. `showFixedLocationMarker` does the same with the dialog's own `latitude` and `longitude` fields, after calling `clearMarkers()`. Both methods call the local `myPoint1`. There is no `myPoint2` in either method, and the point is not the user's own position; it is where the marker goes. The name is misleading on two counts.

I'll rename it to `markerPoint` in both methods, since that says exactly what it is for and reads naturally next to `startMarker.setPosition`. Renaming `startMarker` as well would be tempting, but that name is at least roughly descriptive, so I'm keeping this to the one misleading identifier. Pulling the shared GeoPoint construction into a helper would be a bigger step than a naming fix. The locals are `final` and scoped to their methods, so nothing outside them depends on the name and no other code has to change.

Behaviour has to stay identical. The same parsing runs, so an unparsable latitude or longitude still throws from `Double.parseDouble` just as before. The distance string is still computed only when `lastLocation` is non-null, and the label order and icon are untouched. No new test is really needed. If marker placement already has coverage, it should keep passing: a chat or fixed location should produce one marker at the parsed coordinates with anchor 0.5, 1.0. A compile is enough to confirm that every use of the old name was caught.